The fragment helper called `refreshActivity` does not refresh anything. It only asks the host activity to show its generic error. The name misleads anyone reading the failure paths in settings, password, product, contacts and other screens. It should be renamed to say what it actually does, with its behavior unchanged.

In both `BaseFragment` and `BasePreferenceFragment`, `refreshActivity` just checks that `getBaseActivity()` is non-null and calls its `showGenericError()`. In this settings fragment it is the fallback when an update fails. That covers the async callback after `dismissProgress`, `onSettingsUpdateFailed`, and `onSettingsUpdated` when the error message is blank. Reading "refresh" there suggests a reload that never happens. The Javadoc on `onSettingsUpdated` repeats the wrong idea ("the activity is refreshed").

I'll rename the method to `showGenericError` in both base classes, matching the activity method it forwards to. I'm renaming rather than adding an alias, so the misleading name disappears completely. Every caller needs updating: this fragment, plus PlacedOrderFragment, FragmentContacts, FragmentPasswordReset, OrderAddressFragment, FragmentSwipeToSaveBase, FragmentPostStory, FragmentChangePassword and ProductFragment, including their comments. Behavior stays identical, including the null-activity guard. Any test should only confirm that these failure paths still trigger the activity's generic error.